In the oil order list screen, the adapter field that pauses paging and reloading during batch-delete selection is named `hasMore`. That name reads like the usual "more pages remain" flag, and the fragment already has its own `hasMore` with exactly that meaning. Anyone reading the scroll listener, footer load-more handler or onFirstVisible can easily take the adapter flag for a pagination cursor and break the selection guard. The flag should get a name that says it suspends reloading while edit mode is active. Behaviour must stay exactly the same.

Today the adapter has a public boolean, `hasMore`, that defaults to false. The fragment's batch listener sets it to true in onEnterEditMode and back to false in onExitEditMode. While it is true, three things are skipped: the scroll listener's onScrollStateChanged returns early, the footer's load-more listener does not call requestOrderPage, and onFirstVisible returns before it resets the fragment's own `hasMore` and starts paging from page 1 again. The delete-success path removes rows locally and then calls onRetry, and the comments say that reload also depends on this flag. So the flag works as a "reload paused during selection" switch. Its name says the opposite, and it sits right beside the fragment's real `hasMore` pagination field, which onFirstVisible sets to true a line after checking the adapter's. That is a trap for anyone maintaining this code.

I'll rename the adapter property to `reloadPaused` and update every read and write in the fragment. I'll also fix the comments, which currently explain the odd name instead of letting the name speak for itself. I'm not inverting the flag to something like `canLoad`: flipping the boolean's polarity would touch every condition and risk a missed negation. A straight rename keeps each comparison as it is, with the early returns still on true and the footer still loading only on false. I'm also not moving the guard into the fragment, because the adapter owns edit mode and the flag travels with it.

Other code may still reference the adapter's old `hasMore`, such as other fragments that reuse this adapter or the adapter's own internals. I need to search the project for that, because Kotlin will not compile stale references, so anything missed will show up at build time rather than silently. The fragment's own `hasMore` must stay untouched. A test should pin down two things. Entering edit mode stops scroll paging, footer load-more and onFirstVisible reloads. Exiting edit mode restores all three.